Several test classes each write their own wait for a SweetAlertDialog result, and these waits behave differently. Some cast the latest dialog without checking it, and some accept any dialog that is not a progress dialog. I want one shared way to wait for a dialog of a specific type. Tests should then state which outcome they expect, and a wrong dialog should not be accepted early.

Today ProgrammeTest has a private helper that waits until ShadowDialog.getLatestDialog() is a SweetAlertDialog of a given type. SellerTest's outcome() and LinkedinShareTest's share() wait only until the latest dialog is not PROGRESS_TYPE. SurveysTest casts the latest dialog straight away. That cast and call throw if no dialog exists yet or if the latest one is some other kind of dialog. The "not progress" checks also return whichever dialog comes first, so a success-versus-error mix-up only shows up later, in the asserts. I am moving ProgrammeTest's version into AppTestBase as a protected static method. It does the instanceof check before the cast and returns the dialog, which keeps callers short.

Keeping the weaker "not progress" form as a second helper would keep the early-accept problem, so I won't. Every caller then has to pass the type it expects. send() in SellerTest expects SUCCESS_TYPE and the refusal test expects ERROR_TYPE. share() takes the type as a parameter. A wrong outcome now makes waitFor time out instead of getting past the wait. The unused imports (ShadowDialog, Callable) get removed from the test classes.